The video renderer's metric collector undercounts decoded frames on API 21+ devices. A frame released through the timed-release render path is counted as rendered but not as decoded, unlike the other render path. Decoded-frame metrics should be consistent no matter which path renders a frame.

In MediaCodecMetricCollectorVideoRenderer, renderOutputBuffer increments both renderedFrames and decodedFrames inside a synchronized block. renderOutputBufferV21, which takes a releaseTimeNs, only increments renderedFrames. On devices that use the V21 path, decodedFrames therefore lags renderedFrames, which makes no sense because every rendered frame was decoded first. The comment on renderOutputBuffer also contrasts its behavior with another counting convention, and that contrast probably confuses readers.

The fix is to increment decodedFrames alongside renderedFrames inside the same synchronized(this) block in renderOutputBufferV21, so both counters update atomically as they already do in the other path. I'll rewrite the comment to say the two paths agree. I'm not moving the decoded counting elsewhere, such as into the dropped or skipped paths, because I can't confirm how those count without checking. A test should drive frames through each render path and assert that decodedFrames and renderedFrames go up by one per frame in both.